On the module settings screen, the set of chosen modules that gets saved depends on which rows the user happens to scroll past. A module that is marked selected but sits below the fold is left out if its row never appears. Scrolling can also quietly uncheck or re-check modules, because a reused row changes the choice of the module it showed before. The saved choice should match the selected flags in the data plus the user's own toggles, whatever the scrolling.

Today ModuleSettingAdapter builds mUidList only inside convert, when a row is bound. A selected module whose row is never scrolled into view is never added, so getUidList under-reports. In convert, setChecked also runs while the checkbox still has the listener from the previous item bound to that recycled row. When the new item's checked state differs, that old listener fires and adds or removes the wrong UID. So scrolling alone changes the choice.

I want to fill the list from the data itself. I'll override setNewData so it clears mUidList, adds the UID of every item whose isSelected is true (skipping a null list), and then calls super. I considered walking every position at save time instead. But the list is already the single thing callers read through getUidList, and the toggle handling keeps it up to date, so seeding it once when data arrives is the simplest fix. The binding code still adds on bind, and its contains check keeps each UID in the list only once, so seeded entries do not duplicate. For the recycling bug, I'll clear the checkbox listener with setOnCheckedChangeListener(null) before setChecked, so the stale listener cannot fire. I also need to update the field and convert comments to match.

The test should log in, open the module settings screen and swap in 40 modules, with every odd index selected. It should then assert that getUidList has 20 entries and includes M39, which is far below the fold. After scrollToPosition(39), the count should still be 20 and M1 should still be there. That pins both the unseen-row case and the recycling case.